The test that leaves the main screen before the home and messages data arrive hand-rolls its own lifecycle teardown while holding the server lock, unlike the other "leave before the answer" tests. It should use the shared approach so the scenario is checked the same way everywhere and the setup helper is no longer a lifecycle builder.

Today `main()` does two jobs. It stores `shopid` and `adminid` through `SharedPreferencesUtils`, and it builds and sets up a `MainActivity` controller. `startLoggedIn()` only wants the activity. `leavingBeforeTheHomeAndMessagesAnswerDoesNotCrash` holds `synchronized (server)`, drives pause, stop and destroy itself, then calls `settle()`. That duplicates what the inherited `leaveBeforeAnswer` helper on `ServerTest` probably already does. I still need to check its exact steps and what passing `null` as the second argument means, probably "no intent extras". The risk is that the hand-written copy drifts from the shared one.

I'll turn `main()` into a static `logIn()` that only writes the preferences. `startLoggedIn()` then calls `logIn()` and builds the activity itself. The leaving test calls `logIn()` and then `leaveBeforeAnswer(MainActivity.class, null)`. Keeping the controller-returning helper isn't useful, because the shared helper builds its own controller. With nothing else using `ActivityController`, its import goes. The test should still show that a late server answer after destroy doesn't crash, and the logged-in state has to be set before the activity is created.